In LoginV2Activity.checkRegisteredEmailSuccess, the three presence flags that feed the hppTicket debug log are named `bl`, `z` and `z2`, so a reader can't tell what each one means. Give them descriptive names without changing behaviour or the logged output.

The block reads the cached "hpp_ticket" string from AccountPrefs and turns a missing value into an empty string. It then computes three booleans: the ticket is non-empty, `it.token` is non-null and non-empty, and `it.installerId` is non-null and non-empty. Only these flags go into Logger2.debug, so the values themselves never reach the log. The names `bl`, `z` and `z2` don't say which flag is which. Their meaning can only be recovered by matching them against the labels inside the log string.

I'll rename them hppTicketPresent, tokenPresent and installerIdPresent, which mirror the labels the message already prints. I'll leave the expressions and the log text untouched, so the output stays byte-for-byte the same. I could inline the expressions into the string template, but keeping named locals makes the template easier to read. These are block-local values, so nothing elsewhere needs to change. A test, if there is one, should only confirm the log message is unchanged for null, empty and present inputs.